Tracker can log an event by name alone, or with a set of feature flags, but not with its own parameters such as an id. Callers need to log events with name–value pairs, and a shorter way to log a plain named event.

Today Tracker has trackEvent(String), which logs the name under TAG with Log.i, and trackEvent(String, Set<FeatureFlag>), which logs the name followed by the set. Neither can carry per-event details. I add an overload that takes the parameters as a flat String array of alternating names and values. It puts each pair after the name as " key=value" in one line and logs that through the same Log.i call under TAG. A map would also work, but a flat array is cheaper at call sites that pass a literal pair like "id", "123".

The loop condition i + 1 < params.length matters. An odd trailing name without a value is quietly dropped instead of throwing, and an empty array logs just the name. A null array would still throw. I also add track(String) as a thin alias that delegates to trackEvent(String), so both log the same line. Tests should pin down the exact line for zero, one and two pairs, the dropped odd element, and that track matches trackEvent. Callers that want to use these still need updating.